When FenviliaGCMIntentService receives a push message that has a title, its notification should open the app's launcher activity (Arcane) and hand it the payload. Today it targets the class of the service's context, so the tap does not land on the app's main screen.

For messages with a "title" key, the service builds a notification whose intent is `new Intent(this, context.getClass())`. It attaches the "payload" extra and sets RESET_TASK_IF_NEEDED, SINGLE_TOP and CLEAR_TOP. The context handed to a GCMBaseIntentService callback is probably the service or application, not an activity. That would make the component something other than the launcher activity, so tapping the notification does not reach Arcane. I don't want to hardcode Arcane, because this class lives in a separate SDK package. Asking the PackageManager for `getLaunchIntentForPackage(context.getPackageName())` resolves whichever activity the host app declares as its launcher.

The extra and the flags stay as they are. That call can return null if the package has no launcher activity, so that case needs a look. The tests should deliver a receive intent with a title and payload to this service and to norbelor.fenvilia.sdk.GCMIntentService. Each should post exactly one notification whose saved intent targets Arcane and carries "sale=1". The other GCMIntentService posts nothing yet, so it needs its own `nm.notify` call. The test helper also has to accept any service class.